The dialog factory's public signature and its default handling use helper types with unclear names for the positive and dismiss callbacks and for the "empty choices" default. That makes the API hard to read and awkward to call from code that already works with ordinary Kotlin lambdas and lists. The callbacks and the empty default should be expressed with standard Kotlin types, and dialogs should behave exactly as they do now.

Today `createDialog` types `onPositive` and `onDismiss` as `W3.a_2`, a name that says nothing. When bit 4096 of `defaults` is set, it uses `K3.u_2.b` for `choiceList` instead of the passed `choices`. From how these are used, `W3.a_2` is probably a no-argument callback and `K3.u_2.b` probably an empty list. I want both stated plainly. The callback parameters become `kotlin.jvm.functions.Function0`, and the 4096 default becomes `CollectionsKt.emptyList()`. I am doing the same renaming in the key listener and panel code alongside this, so the dialog code ends up speaking one vocabulary. I am not wrapping the old types in adapters, because that keeps the unclear names in the public signature.

The title, padding, gravity and other flag branches stay as they are. The empty list from `emptyList()` is immutable, so I still need to confirm that nothing later in `createDialog` adds to or removes from `choiceList` on the 4096 path. Every caller of `createDialog` needs a look so that it passes `Function0` values. A test should pin down three things: a dialog built with bit 4096 shows no choices, one built without it uses the given `choices`, and the positive and dismiss callbacks still fire.